The composable label lambda that renders menu item labels still refers to Compose runtime and UI types and calls by short, unclear names: the modifier companion, the composer type, and the calls that decide whether to run, read a composition local, or skip the group. Nobody reading it can tell what it does without cross-referencing. Neighbouring screen and settings renderers are moving to the readable Compose API names, and this lambda should match them. The three label variants must render exactly as they do now, with the same colours, padding, test tags and skip behaviour.

Today `MenuLabelContent.invoke` switches on `id`. Case 0 draws a `Label` in the theme's content colour with the test tag "menu_item_label". Case 1 reads `WindowSizeLocal`, then draws a `Body` padded by 8 on the first edge with the same tag. Every other id draws a `Caption` in the content colour, tagged "PillItemSubValueTag". Each branch checks the `changed` bits first. When the bit with value 16 is set and bit 1 is clear, `(changed & 17) != 16` is false and the composer skips to the group end. Otherwise the branch renders. All of this is spelled with names like `androidx.compose.ui.d.a.c`, `androidx.compose.runtime.a`, `composer.n`, `composer.K` and `composer.B`, which say nothing about their roles.

The need is readability and consistency. The companion files are switching the same patterns to `Modifier.Companion`, `Composer`, `shouldExecute`, `consume` and `skipToGroupEnd`, so I do the same here. The local `modifier` becomes a `Modifier.Companion`, the casts of `composerObject` become `Composer`, and the label modifiers become plain `Modifier`. I could add a comment beside each opaque call, but that leaves the unclear types in every signature and cast and drifts from the neighbouring files. Renaming at the call sites is the direct fix.

The one place I must read carefully is the skip check. The old call passes the low bit first and the boolean second: `n(changed & 1, cond)`. `shouldExecute` takes the boolean first and the bit second. So each call becomes `shouldExecute((changed & 17) != 16, changed & 1)`, and the same swap applies in all three branches. If I get the order wrong, it will either fail to compile or quietly change when the label recomposes. Case 1 reads `WindowSizeLocal` and ignores the result. I keep that call as `consume(...)`, because the read probably registers a dependency on the local, and dropping it could change when the label recomposes. Case 1 builds its padding from a fresh companion reference rather than the local `modifier`. That is the same object, so I just rename it in place. The trailing arguments to `Label`, `Body` and `Caption` (48/8, 0/12, 48/56) and the `paddingDefault` mask 14 stay untouched.

Beyond this file, the other renderers that share the pattern need the same treatment: `ScreenContentLambda8`, `SettingsItemRenderer2` and the account-delete screen. Any class or signature that still names the old types will not line up with the `Composer` and `Modifier` parameters that `HeadlineTextKt` and `TestTagModifier.testTag` receive. I still need to check that those callees accept the renamed types as declared.

A test should render the lambda for ids 0, 1 and another value. It should assert that the nodes carry "menu_item_label", "menu_item_label" and "PillItemSubValueTag", and that case 1 keeps its 8-unit leading padding. It should also pin down the skip path: with `changed` set to 16 nothing renders and the group is skipped, while 17 and 0 render. That confirms the argument order of `shouldExecute` was preserved.